The CGI service holder still reads the base URL constant from ServerConfig and calls a getter on ApiClientHolder. Both have since been reworked, so it no longer lines up with them. It should build against the current APIs and still create its service once, lazily, with the shared client.

Today the lazy `cgiService` reads `ServerConfig.CGI_BASE_URL` and calls `ApiClientHolder.getClient()` inside `lazy`. It then hands both to `HttpFactory.createService`, between the `AppMethodBeat` markers. The surrounding networking code is moving to plain, readable names. `MainApiServiceHolder` makes the same move: it takes `ApiClientHolder.client` as a property and a renamed base URL. So I switch to `ServerConfig.mobilePosUrl` and `ApiClientHolder.client`. I still need to check in ServerConfig that `mobilePosUrl` is the same CGI address the old constant held, not a different host.

I keep the structure unchanged. The service is still built once under lazy's lock, and the URL and client are still read only at that moment. A later change to either never reaches the cached service. I update the doc comment so it names the property actually read. A test should pin down three things: the service is created once, its base URL equals `mobilePosUrl` at first access, and it uses the shared client from `ApiClientHolder`.